Several Kotlin source files import the same class twice, such as AlertDialogBuilder or BackIconClickListener. Some also pull in classes they never use, including placeholder-looking names like y0_2. These stray lines clutter the import blocks, can trigger compiler or lint warnings, and make real dependencies harder to see. The import lists should be trimmed so each file keeps only what it needs.

In this fragment the header imports actions.BackIconClickListener twice. It also imports dialogs.AlertDialogBuilder twice, with the second copy sitting just after com.google.firebase.firestore.Query. An exact duplicate like this adds nothing, so the redundant lines are the target. The same pattern shows up across the other fragments and adapters: doubled AlertDialogBuilder imports from packages named dialog, dialogs or alert, plus odd names like y0_2 and x0_2. I should go through those files in the same pass.

The lowest-risk fix is to delete only the redundant lines and leave the surrounding ordering alone, rather than re-sorting whole blocks, so that each file's change stays small. One thing needs care. If a class like AlertDialogBuilder or BackIconClickListener is still used in a file, one import of it has to stay. Before dropping every copy, I need to check each file's body for uses. There is no behaviour to test here. The check is that the project still compiles cleanly with no unresolved references.